Two helpers in NumberProgressBar, the one that computes the view's total height and getRadius, each store their result in a local variable only to return it on the next line. That adds noise. Please simplify them to return the value directly, and keep the behaviour identical.

The height helper adds textSize, textPaddingTop and textPaddingButtom into textHight. It gets arrowHight from getArrowHight(), then assigns textHight + arrowHight + progressStokeWidth to a local named result and returns it. getRadius assigns textSize/4 to a local radius and returns it. Neither local is used elsewhere or makes the code clearer, so both are the kind of redundant temporary that static analysis flags.

I will return the expressions directly. I am keeping the intermediate textHight and arrowHight locals because they name the pieces of the sum, and their comment explains the arithmetic. The integer division in textSize/4 and the order of the additions stay exactly the same, so the results are unchanged, including the truncation when textSize is not a multiple of 4. Other files are part of the same cleanup and need their own look. A test would check that the measured height and radius match the values before the change for a few text sizes.